Dashboard code reaches its views through binding fields whose names and types don't match the dashboard layout. The loading spinner, player container and bottom navigation can end up resolved to the wrong view, or need an unchecked cast. I want typed access to these views under the dashboard layout's own ids, so status changes and video loading show or hide the right views.

The binding class serves several layout variants. It keeps each view in a shared, loosely named slot. For variant 1, the dashboard, titleLayout holds the close ImageView and progressbar holds the BottomNavigationView. title holds the player container ConstraintLayout, subtitle holds the progress RelativeLayout, and toolbar holds the YouTubePlayerView. Callers in DashboardActionHandler, VideoPostHandler and the delayed dashboard update instead use names like loadingLayout, playerContainer, navigation and contentLayout. Those may not line up with these slots; the delayed update even shows contentLayout when it means the player. I won't rename the shared fields, because the other variants use them with different meanings. Instead I'll add typed getters named after the dashboard ids that cast the right slot.

Each getter's cast only holds under variant 1. Calling one on another variant, such as the empty variant 5, would probably throw, so only dashboard code should call them. I'll move the callers over. Kotlin reads the getters as properties. The snackbar's parent view and fullscreenView still need a look, since they aren't covered by the new getters. A test should check that, on the dashboard layout, each getter returns the view with the matching id. It should also check that each status shows or hides the progress view as expected, and that loading a video makes the player container visible.